On the video release screen, the goods list under each image can show the wrong items. If I swipe to another image while a lookup or an add is still in flight, the late answer lands on whatever image is now showing. An added item can even be tagged with the new image's id. Editing a linked item sends the goods' common id where the link's own id belongs, so the wrong record is changed. Any network error makes add and edit retry without end. Each image's list should show only its own goods, edits should hit the right link, and a failed request should not loop.

Today, when the page changes, the activity hides the list and posts getGoodsByImagesId for the image at mPosition. When the reply arrives, any array in "data" clears addGoodsItemBeanList, fills it and makes the list visible. Nothing checks which page the reply was for. addImages works the same way. It reads imageID.get(mPosition) when the request is built, but the success handler reads mPosition again to set the bean's images_id and then appends to the list. If the user swipes in between, the item is stamped with the wrong image id and shown under an image it does not belong to.

The root cause is that mPosition is shared mutable state, and the callbacks read it later as if it still held its value from the time of the request. So I will copy mPosition into a final local before each request. In the lookup callback, I only clear and refill the list when that copy still equals mPosition. Keeping the clear inside the check matters: a stale reply must not wipe out the list the current page has already loaded. In the add callback, the id from the server and the images_id are always applied to the bean, because the server link really exists for the original image, and I take the image id from the copy. Only the list append, the adapter notify and the visibility change depend on the user still being on that page. The image release screen has the same addImages flow with the same mPosition reread, so it gets the same copy and check, to keep the two screens consistent.

I prefer comparing positions over other options. Comparing image ids would work too, but position is the index everything here already keys on. Cancelling in-flight calls on swipe would probably mean tagging every request, and an add that reached the server should not be thrown away anyway. If the user swipes away and back, two replies for the same index can both pass the check. Each one clears before filling, and both describe the same image, so the list ends up correct whichever arrives last.

editImages posts "id" as goodsBean.getCommon_id(), which is the goods' common id, not the id of the image–goods link. The add path makes clear that the link id is what the server returns and what gets stored through setId, and the shared bean comment says REQUEST_EDIT starts from that id. So the edit must send getId(). Whether the edit success handler also depends on mPosition still needs a look.

Both onError handlers call their own method again with the same arguments. If the server or network stays down, that is an endless loop of requests. For add, a request that reached the server but timed out could also create duplicate links. I will replace the retry with printing the stack trace. Whether the user should see an error message is a separate question for later.

A test should hold back the lookup reply, change mPosition, and then deliver it. It should assert that the list keeps the current page's items and visibility. For add, deliver success after a swipe and check that the bean carries the original image's id, has the server id set, and is not in the visible list. For edit, assert that the posted "id" equals the bean's getId(). Finally, force onError on add and edit and check that exactly one request was made.